The status consumer and its sibling RxJava consumers still use a nullable element type, even though RxJava 3 never emits null. This no longer matches the stream types. The status-loaded path should also refresh only the floor's map items and not redisplay the whole floor, so the newly loaded point state shows up on the current floor.

StatusConsumer implements Consumer<Any?> with accept(param: Any?). It branches on case. In case 0 it casts target to a String id, sets the point state on the view, hides the waiting indicator, and then calls presenter.showFloor on the current floor if there is one. Under RxJava 3, emissions are non-null. The nullable signature is misleading and probably conflicts with how the presenter now declares its subscriptions. FloorOverlayConsumer and ConsumerDispatcher are being moved to Consumer<Any> at the same time, so I'm aligning this consumer the same way and not keeping the nullable type.

The comment says the redraw exists to make the loaded status visible. Calling showMapItems is therefore the narrower, intended refresh. Redrawing the full floor would be more work than needed and may trigger more than a status update calls for. I still need to confirm that MapsPresenter exposes showMapItems taking a floor. A test should check that case 0 updates the point state, hides waiting, and refreshes map items only when currentFloor is non-null.